The challenge presenters cast the result of createHttpRequest back to the interface they already passed in as the class argument, such as ChallengeTaskHttp or CopyHttp. These casts are noise at every call site. Callers should get the typed HTTP interface directly, so request code reads cleanly.

In the challenge-success copy-create request, the code wraps createHttpRequest(ChallengeTaskHttp.class, EncryptionParams.createMarker()) in a cast to ChallengeTaskHttp before calling requestChallengeCopyCreateUpdated. The ranking presenters do the same with CopyHttp. The cast is there because createHttpRequest probably returns a raw or Object type and does not tie its return to the Class argument. I am dropping the cast at each call site. That only compiles if createHttpRequest is generic over its class parameter, returning T for a Class<T>. I still need to confirm that, or make it so, in the shared presenter base.

Behaviour should not change. The same interface, the same EncryptionParams marker and the same request arguments are passed. The response handling that follows, including the result check against "0" and the null check on info, stays as it is. Any other callers of createHttpRequest that still cast stay valid but become redundant, so a search for remaining casts is worthwhile. I am not adding a test. This is a compile-time cleanup, and the existing request flows should keep working once the signature is generic.